TitleDialog no longer compiles against the current Android SDK. Its view lookups now come back as nullable TextView, and calls on them are rejected. The dialog should build again and behave exactly as before. Show sets the title and button texts, confirm notifies the listener without closing, and cancel closes with no callback.

TitleDialog looks up tvCancelDialog and tvConfirmDialog in onStart to attach click handlers. In the content-showing method it calls show() first, then looks up tvTitleDialog, tvConfirmDialog and tvCancelDialog to set their text. Dialog.findViewById is probably nullability-annotated in the SDK we now compile against, so Kotlin types each result as TextView?. Calling setOnClickListener or apply on that fails to compile. CommonDialog and ChangeAvatarDialog have the same pattern and need the same fix.

I'll add a non-null assertion on each lookup rather than use safe calls. A safe call would silently skip wiring a button or setting a label if the layout ever lost an id. That leaves a dialog that looks fine but does nothing, while an assertion fails at the exact spot. requireViewById would also work, but it depends on the minimum API level, which I'd have to check first. The assertions hold because onStart runs after onCreate has set the layout, and the content method calls show() before any lookup. A test should show the dialog and check the three texts. It should also check that confirm calls onConfirm and leaves the dialog showing, and that cancel dismisses it without invoking the listener.